Across the app's dialogs, adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are noise, and lint flags them as redundant. The code should read cleanly with the same behaviour.

In FleetDialog.initView, tv_title, tv_content, tv_cancel and tv_sure are each assigned through a (TextView) cast on findViewById. Dialog.findViewById is generic on the newer API levels and infers its return type from the assignment target. Because the fields are probably declared as TextView, the cast adds nothing. Dropping it gives the same bytecode-level behaviour. If a layout id points at the wrong widget type, the failure is still a ClassCastException at assignment. I am not adding any new safety.

The same cleanup applies across the other dialogs, NotifyAdapter's ViewHolder and the picker callbacks in CusActivity and InfoActivity, which all cast their lookups the same way. I keep each change purely mechanical. Listeners, setCanceledOnTouchOutside and the dismissal logic stay untouched. I still need to confirm that compileSdk is high enough for the generic signature everywhere. A test only needs to show that the dialogs inflate and their buttons still dismiss as before.